After a successful login the first screen should close, and it should leave no listener behind for the login-complete broadcast. This must hold even if the screen was paused and resumed before the user logged in. A screen that stays open, or whose listener lingers or is registered twice, can react to later logins or leak. The account tests should guard against that.

The login test currently starts FirstActivity with the plain start helper. It then walks through LoginActivity into MainActivity, but it never checks what becomes of the first screen. FirstActivity probably registers a receiver for "com.wellevik.microcredit.ACTION_LOGIN_COMPLETE" so it can finish itself when login completes. If that registration happens in a lifecycle callback that runs again on resume, a pause and resume could leave two receivers, or one that is never unregistered. I still need to look at where FirstActivity registers and unregisters, and fix that so exactly one receiver exists while the screen is alive.

For the test, I build FirstActivity through Robolectric.buildActivity with setup, pause and resume, so the lifecycle edge case is exercised. After MainActivity shows the person tab, I wait until first.isFinishing(). Then I ask the shadow application for receivers matching that action and expect zero. Counting receivers is more direct than only checking that the screen finished, because a leaked duplicate would still let the screen finish.